The theme picker dialog looks up its nine mode rows through `R.ViewIds.ll_mod_1` through `ll_mod_9`. That is not how the generated resource class exposes view ids, so the fragment won't compile against the app's resources. The same broken references appear in the zikir and halaka fragments. The dialog needs to find its rows by their standard resource ids so the project builds and the theme choices are clickable again.

Right now `onCreateView` in ThemesFragment inflates `fragment_temalar` and calls `findViewById` with `R.ViewIds.ll_mod_1` through `ll_mod_9`. Android's generated R class puts view ids under `R.id`, and the other references in this file, such as `R.layout.fragment_temalar`, already follow the normal nested-class names. The root cause is a wrong class name, not a missing view. The layout ids `ll_mod_1`…`ll_mod_9` are probably correct as they stand. I'll confirm that in the layout rather than assume it.

The fix is narrow. I change each lookup to `R.id.<name>` and keep the variable names and the `ThemeClickListener` wiring unchanged. Each row still passes its zero-based position, and the listener shifts it up by one. I'm not adding an alias class or a helper that maps `ViewIds` to `id`. That would keep a non-standard name in use and hide the real resource class. The same `R.ViewIds` pattern is in OnlineZikirlerFragment, SanalHalakaFragment and ZikirFragment. They need the same rename in this pass, or the build still fails. Those files also have other bad imports to sort out, including the `adsize.BannerSize` → `AdSize` swap. I'll also search the project for any remaining `R.ViewIds` uses.

There are no runtime edge cases beyond the lookups themselves. If any `ll_mod_N` id is missing from the layout, `findViewById` returns null and `setOnClickListener` crashes. A simple instrumentation test should inflate the dialog, assert all nine rows are non-null, and check that tapping row N applies theme N.